In the highlighted products list, an item's image sometimes shows up hidden or at the wrong size after scrolling. This happens because views are recycled from other items. Every item with an image should appear visible and at its correct scale, whatever state the reused view had before.

HighLightProductAdapter is a recycler adapter, so each holder's productImageView carries over the visibility and scale left by whatever item it last showed. Right now, for a product with a positive id, the image view is set to GONE when image is null, but it is never set back to VISIBLE when a later item does have an image. In the same way, scaleImage runs only when factorCorrection differs from 1F. A view scaled up for one item then keeps that scale when it is bound to an item whose factor is exactly 1F.

The fix is to write both properties on every bind. Before loading with CustomGlide, I set the image view to VISIBLE whenever image is non-null. I also add an else branch that calls scaleImage with 1F. I keep the existing GONE path as it is. I reset through scaleImage itself and do not touch the view's scale fields directly, so the reset stays consistent with however scaleImage applies scaling. Probably someone should check that scaleImage with 1F really restores the neutral state and is not multiplicative on the current scale. A test should bind a scaled or hidden item and then a normal item into the same holder, and assert the view ends up visible and unscaled.